The bottom-sheet view binding classes do not compile. They look up their views with identifiers written as R.Id.something, for example llProceedOrder, tvDone, tvReset and tvCustomerCreditLimit. The generated resource class has no nested class by that capitalized name. As a result, the account-details sheet, the filter sheet, the consumer sales invoice sheet, the warranty details sheet and probably others stop the build. These bindings need to resolve their view IDs against the real resource ID class. The layouts can then be inflated and bound again, and every view check and the missing-view error keep working as they do now.

Each binding's bind method runs a labelled missingId block. For every field it assigns a resource ID to the local id variable, calls rootView.findViewById, and breaks out of the block if the result is null. The code after the block then reports that id. In the account-details binding this covers llProceedOrder, tvBtDocDate, tvBtDocDesc, tvBtDocNo, tvBtPaymentDate, tvBtPaymentMode, both credit-limit views, tvDone, tvFilters and tvReset. Every reference is spelled R.Id, and Java is case-sensitive. Android generates the nested ID class as lowercase id, so none of these references resolve and compilation fails.

The fix is to change R.Id to R.id wherever it appears. I could try to make R.Id exist, for instance with an alias class, but that would fight the resource tooling and add nothing. These files are plain Java, so correcting the spelling is the smallest change that matches the convention. Field names, view types and lookup order stay as they are. The comments say the order decides which missing view gets reported first, so keeping the order also keeps that reporting the same.

The same fix has to go into every sibling binding that uses this spelling. BottomSheetWarrantyMisDetailsBinding passes R.Id directly to findViewById and also assigns it to id, so both places need the fix. BottomSheetConsumerSalesInvoiceBinding and BottomSheetBinding use the id-variable form. Other bindings probably share the mistake, so I need to search the whole project for R.Id, including any hand-written code that might reference it. I should also confirm that each ID, such as tvBtPaymentMode, tvHups and tvNv, is actually declared in the matching layout, or the build will still fail on the lowercase names.

A clean build is the main check. Beyond that, a small instrumentation test per binding should inflate its layout, call bind and check that every field is non-null. A second test should bind a root that is missing one view and check that the error names the first absent ID in field order.